The registration screen no longer builds against the rest of the app. The shared pieces it relies on have been renamed or reshaped: the base fragment, the session manager, the app configuration, the image-loading helpers, the phone-number picker, the input watcher and the register view model. The screen still refers to the old names. I want the register screen to compile against the current APIs and to behave exactly as before. That covers registering new users, editing an existing profile, the profile photo upload flow, the coupon section and the terms message. Nothing should change for the user.

The fragment does three jobs. It registers new users, and when someone is already signed in it acts as a profile editor: it hides the email, password, coupon and phone sections and pre-fills the name and photo from the session. It also drives a photo upload, reacting to the upload status with a progress indicator and a placeholder image. Every one of those paths touches an API that has moved. So the file does not compile, even though nothing is wrong with its logic.

Most of the work is mechanical renaming, checked against each new API. The session now exposes `user` and `configs` as properties, and the user is stored with `setUser` where `saveUser` was called before. Coupon settings come from `config`: `isActivationCouponEnabled()` and `getActivationHint()` replace the old coupon-enabled and subtitle calls. On the view model, the upload LiveData is now `responseUpload`, and the error pairs are `uploadingError` and `termsNotAcceptedError`. The picker composable is `CountryCodePickerView`, and the text watcher now comes from `app.validation.MaskTextWatcher`. I alias that import to `InputTextWatcher` so its usages further down stay untouched. The permission check before showing the image-source sheet now reads `permissions` instead of `cameraPermissions`. I still need to confirm that this array covers what the camera and gallery need.

On navigation and the toolbar, the base fragment keeps convenience overloads: a `navigateTo` that forwards to `navigateSafely(this, …)`, and a two-argument `setupToolbar`. The old calls would therefore probably still compile. I prefer to call `navigateSafely(this, navController, …)` and `setupToolbar(this, …)` directly. That way this screen doesn't lean on the compatibility layer, and it matches how the edit-profile screen is being updated.

Image loading changes in two ways. URL and resource loading go through `AppUtils.loadImageUrl` and `AppUtils.loadImageResource`, with the same arguments as before. File loading is now an extension on the image view that takes a non-null file, so on upload success I wrap it in `profileImageFile?.let`. The edge case to watch: if the file was cleared before the success callback, no image is loaded and the previous image stays, where before a null was simply passed to the helper. I also keep the existing branch where the user removed their photo, which resets to `ic_profile_default`.

After a successful registration, the fragment used to reach `mainViewModel.loadUserData()` on the activity and a separate `sharedViewModel.refresh()`. Both now go through `(requireActivity() as MainActivity).viewModel`. I need to check that `refresh()` on that view model really covers what the shared one did. Otherwise screens that depend on the refresh could show stale data after sign-up.

Tests should pin down the behaviour that must not drift:
- A successful registration stores the user, refreshes navigation and user data, and clears the temporary profile image.
- An upload error restores the default image and hides the progress indicator.
- The terms snackbar appears only when the terms error is the sole error.
- The upload error snackbar uses the resource from `uploadingError`.
- In edit mode, the name and image come from `sessionManager.user`.
- The coupon layout is visible only when `config.isActivationCouponEnabled()` is true, and the subtitle is hidden when the activation hint is empty.
- An upload success arriving while the profile file is null does not crash.